The ProtoSym class tests m_type against bare integers such as 30, 85, 160 and 170 in the checks that decide whether an item's type calls for aligned storage, whether it is an array, how its offset is rounded, and how group children are laid out. Nobody reading these switches can tell which data types are meant without a separate lookup, and the values could quietly drift away from the type codes defined elsewhere. I want these checks written in terms of the named type codes the rest of the parser uses, so the intent is readable. Behaviour must not change.

ProtoSym has several places that branch on m_type using raw numbers. One switch returns true for 30–35, 60, 61, 70–74, 85, 90, 100 and 101. Another returns true for 170 and 171. In the symbol conversion path, a switch over 30–35, 85, 90, 100 and 101 rounds m_off up to a multiple of m_len. The same path then treats 160 and 161 as groups, where 160 lays children out one after another and 161 overlays them and takes the longest child as the length. Finally it treats 170 and 171 as arrays. The comments already speak of "type 160" and "type 161", which shows how much the reader must remember.

The underlying problem is readability and coupling. Symbol already defines named type constants, and the parser that fills m_type is being moved onto them in the same change: T_STRUCT for the top record and for groups, T_ZONE_S and T_ZONE_U, T_ALNUM, T_RENAME, T_COND, T_COMP_H_S, and so on. If ProtoSym keeps bare literals, the two sides only agree by coincidence. I want each literal replaced by the Symbol constant whose value it currently equals. The obvious mapping is 30–35 to the T_COMP_H/F/L signed and packed variants, 60 and 61 to T_PACK_S and T_PACK_U, and 70–74 to T_ZONE_S, U, O, L and T. After that come 85 to T_INDEX, 90 to T_BITFIELD, 100 and 101 to T_FLOAT_S and T_FLOAT_D, 160 and 161 to T_STRUCT and T_UNION, and 170 and 171 to T_ARRAY and T_ARRAY_V. I need to check every one of these against Symbol's definitions before relying on it.

I could instead add helper predicates on Symbol, such as an isGroup or isNumeric. That would change structure and spread the edit further than needed. A straight substitution keeps the switch bodies and control flow identical, so review comes down to checking that each constant has the expected value. Java switch labels need compile-time constants, so the Symbol fields must be static final primitives of a type compatible with m_type. That is probably already true, since the parser assigns them directly to m_type and m_usage, but I'll confirm.

The edge cases are about preserving exact sets. The offset-rounding switch must still leave out the packed and zoned types, while the earlier predicate includes them. I must not merge or reorder those lists. The struct/union branch must keep the distinction where only T_STRUCT chains offsets and T_UNION keeps each child's own offset. The rounding still divides by m_len, and renaming does not touch that. I'll also reword the comments that name 160 and 161 so they refer to T_STRUCT and T_UNION.

Since behaviour is meant to be unchanged, the useful tests are regression tests. A copybook with COMP halfword, fullword and long fields at odd offsets should produce the same rounded offsets as before. A group with children should get a summed length, and a REDEFINES-style union should get its length from its longest member. An OCCURS item should still convert to an array with its occurrence minimum set. If the numeric values of the constants match, the outputs should match byte for byte.